In GroupMemberActivity.initParam, the local variables that build the group member configuration have names that say little: the helper passed to the config is called call1, and the page title read from the "title" extra is called title2. These read like leftover numbered copies, not like what they hold. That makes the helper selection logic harder to follow. Give these locals names that describe their role. The behaviour of the screen must not change at all.

Today initParam reads the "call" extra into a local named call. It then declares call1 as a CrossModuleHelper that starts as DefCall(). If call is not empty, it routes through ARouter and replaces call1 only when the result is a CrossModuleHelper. If the "enableDelete" extra is true, call1 is then overwritten with DeleteDefCall(viewModel). The "title" extra is read into title2, defaulting to an empty string. Both locals feed GroupMemberConfig as call and title. The names call1 and title2 suggest there are other copies they must be told apart from. Having both call and call1 side by side is the most confusing part, because call is the route string and call1 is the helper object.

I'm renaming call1 to callHelper and title2 to pageTitle. I'm keeping the route string named call. It matches the intent extra key, and the new name is enough to tell the two apart. I'm not touching the control flow or the comments about precedence. enableDelete still runs after the routed lookup and still wins over it. A missing groupId still returns early through the elvis. The only goal is readability, so nothing that changes ordering or defaults belongs in this step.

Every use of both locals sits inside initParam, so this method is the only place that needs editing. The named arguments title and call on GroupMemberConfig keep their names. No test should need to change. If one exists, it should confirm that the helper chosen still follows the same precedence, and that the title still defaults to an empty string.